SoundActivity currently calls several APIs through names that are unclear and probably do not match the public APIs of the libraries and base classes it depends on. This covers the event bus subscription, the tab indicator selection, the presenter access and the sound-list callback signature. As a result the screen probably fails to compile, or fails to subscribe to events and highlight the right tab. The activity should build against the real APIs, receive and stop receiving events over its lifecycle, and open on the restored or default category tab.

Right now SoundActivity subscribes to the event bus in onCreate and unsubscribes in onDestroy using EventBus.c().n(this) and EventBus.c().p(this). When it restores tabs it calls a method named c on the MagicIndicator, and after a refresh it reaches the presenter through a presenter property. These single-letter names are unclear, and they probably do not exist on the greenrobot EventBus or MagicIndicator classes. The call sites should use the documented members instead: getDefault() with register and unregister, and onPageSelected on the indicator. The @Subscribe handler further down only works if registration really happens, so register and unregister must stay paired in onCreate and onDestroy.

For tab restoration I keep the existing branches unchanged. If currentPage is at least 0, the activity selects that page on both the indicator and the ViewPager. Otherwise, when there is more than one fragment, it selects index 1. I only change the indicator call so that indicator and pager stay in sync. I use getPresenter() rather than the property because BaseActivity probably exposes an accessor method. That still needs a check in BaseActivity.

onGetSoundList currently declares a nullable list of nullable WebMusicInfo. To be a valid override it probably has to match the SoundListView callback, which I expect takes a non-null ArrayList<WebMusicInfo>. I still need to confirm that in the interface. The body stays a TODO. A test should confirm the activity receives a posted event while it is alive and none after it is destroyed. It should also confirm the selected tab is the saved page, or index 1 on a first open with several categories.